In the ad request code inside AdMgr, the local variable that holds the AdResponseParser is named `cr`. That name says nothing about what it holds and makes the request setup harder to read. It should get a descriptive name. Behaviour must not change.

When the ad request is built, the code creates an AdResponseParser from the ad request, cache, cache key and last request timestamp. It stores it in a local called `cr`, which is used only once, when it is assigned to `request.parser`. The name `cr` reads like a leftover, perhaps from some "cache response" idea. That is unclear, and next to `ar`, `builder` and `request` it makes the block harder to scan. I'm renaming it to `parser`, which matches both the declared type, ResponseParser, and the field it fills.

I could inline the constructor straight into the `request.parser` assignment. I'm keeping a named local instead, because the constructor takes four arguments and the block already reads as one step per line. The variable is scoped to this block, so only its declaration and that single use need to change. Nothing else refers to it. No test changes are needed, since behaviour is identical. The existing request tests, if any, should still pass without edits.